The app list shows the wrong lock and unlock icons, or crashes, whenever resources are regenerated. AppCache loads these icons by hardcoded numeric resource IDs, and those numbers change between builds. Each app should reliably show its lock or unlock icon according to its locked state.

Today, when AppCache builds an AppInfo for each launchable app, it picks the icon by passing a raw integer, 2131165629 or 2131165816 depending on isChecked, to getResources().getDrawable. Resource IDs are assigned at build time and are not stable. As soon as drawables are added, removed or reordered, these numbers point at some other resource or at nothing, which gives wrong icons or a Resources.NotFoundException. The fix is to refer to the drawables symbolically through the generated R class, using R.drawable.lock for the locked case and R.drawable.unlock otherwise, and to import com.cyraren.applocker.R.

I still need to confirm that lock and unlock drawables with exactly those names exist in the resources. The other changed files probably add them, along with any other literal IDs the project has. The isChecked branching stays as it is. A test should build the cache for one locked and one unlocked app and check that each AppInfo's icon comes from the expected drawable.